Binding the charge-money screen's layout uses the inflated root view as the binding's root and casts it to LinearLayout. That does not match the layout, and the screen can fail to bind. The binding's root should be the `item` container so that `getRoot()` returns the right view.

Right now the static bind path finds every child view by id and then builds ActivityChargeMoneyBinding. Its first argument is `(LinearLayout) rootView`, the view handed in, cast blindly. If that view is not a LinearLayout, the cast throws. If it is a different LinearLayout from the one the binding should expose, `getRoot()` returns the wrong view. The `item` view is already looked up and passed later in the same call. So the simplest fix is to pass `item` as the root argument and drop the cast. `item` probably already has the LinearLayout type the constructor expects, which I need to confirm. Keeping the cast and wrapping the root would not fix the mismatch.

The same `item` now goes in both the root slot and its own field slot, and that is fine. As the comment there warns, the rest of the arguments must stay in constructor order, so I leave them alone. A test should bind the layout, check that no ClassCastException occurs, and check that `getRoot()` is the same instance as `item`.